The java.nio-backed buffer implementation is named `l3`, which tells readers nothing. Every reference to it, including the reflective string lookups in `ByteBuffer`, is hard to follow. It should get a descriptive name, and the nio-backed path must keep working.

`ByteBuffer` creates its java.nio-backed implementation by name. When `ObjConst.hasJavaNio()` holds, both factory paths call `Class.forName("com.quavivan.nio.l3")` and then `newInstance()`. One path then calls `init(capacity, direct)`, and the other calls `init((Object) data, offset, len)`. The loading goes through a string so that this class still loads on runtimes that lack java.nio. That means renaming the class itself to `NioByteBuffer` is not enough. The compiler will not catch a stale string literal. Both `forName` strings have to change along with the class, or the lookup fails at runtime.

I keep the reflective string approach and do not switch to a direct reference, because a direct reference would tie this class to java.nio. In the implementation I rename the constructors, the `duplicate` constructor call, the `equals` and `put` casts, and the comments. The public no-argument constructor stays, because `newInstance` needs it. I should also grep for any other `l3` reference, such as keep rules for shrinkers. A test should build buffers through both factory paths on a runtime with nio and check that they return a `NioByteBuffer`.